On the My Club screen, deleting one club member clears the whole member list, even though only that member is actually removed on the server. The other members should stay listed, so the screen matches the club's real membership.

When a delete succeeds, MyClubActivity takes clubMembersAdapter.getDataList(), removes selectPosition from it, calls clear() on the adapter, and then re-adds the list only if it is not empty. getDataList() probably returns the adapter's own backing list, not a copy. If so, clear() empties the very list that was just trimmed, the size check sees zero, and nothing is added back. The existing test missed this because it deleted the only member and expected an empty list.

A defensive copy would work, but it is simpler to remove the one item through the adapter and then call notifyDataSetChanged(). I still need to confirm that ListBaseAdapter's remove(int) takes a position and check what it already notifies. The test should add a second member (13900000128) and reopen the screen, checking there are 2 members. After deleting the first one it should check that the deleted user's club_id becomes "0", that one row remains, and that this row's name is the other member.